The code is full of redundant casts. Results of Assertions.notNull get cast back to the type of their argument, and sets like StatusCode.ALL and WorktreeState.ALL get cast to Set<...> in loops. The casts clutter the code, hide the real types, and break silently if a return type changes. The casts should be dropped wherever the compiler can already infer the type, with no change in behaviour.

In this comparator the debug check loops over StatusCode.ALL and WorktreeState.ALL through explicit Set casts. The fallback text path wraps entry.getWorktreeState() in Assertions.notNull and casts the result to WorktreeState. The compare method casts getWorktreeState() on both entries. These casts only make sense if notNull returns Object, or if ALL and getWorktreeState() are raw or loosely typed. Now that notNull is probably generic and returns the same type it receives, and the ALL sets and getWorktreeState() probably carry proper types, every one of these casts is dead weight. I strip them here and at many of the other call sites that cast notNull results, such as RepoModel, MenuBuilder and RepoStatus.

Suppressing warnings would be the wrong fix, because the casts themselves would stay. This cleanup depends on the declared types, so before removing each cast I still need to check that ALL is declared as Set<StatusCode> or Set<WorktreeState> and that getWorktreeState() returns WorktreeState. If either is raw, dropping the cast stops the code from compiling. Runtime behaviour does not change: notNull still checks for null, and the index assertions still run under DebugFlags.ENABLED. A test only needs to show that everything compiles and that the comparator's ordering and text output stay the same.